The group-buy member list loses each group's id when it is built, so every entry ends up without an id and nothing can tell which group it is. Separately, closing the group popup with the back key leaves its countdown timers running in the background.

When the activity converts allClusterMembers into SpelldataBean objects, it copies headimg, joinnum and name from each source member. For the id, though, it calls clusterBean.setId(clusterBean.getId()), which assigns the new bean's own empty id back to itself. Every converted entry therefore keeps a null id. The fix is to read the id from allClusterMembers.get(j), as the other fields already do. That requires the source element class to carry an id, so the nested bean in GroupOrderRecommendBean gains an id field with a getter and setter. I still need to confirm that the server response actually fills that field in. A test should check that each converted entry's id matches its source member's id.

In onKeyDown, pressing back while popupWindow is showing only dismisses it and returns false. The adapter's per-row countdowns keep ticking, which probably leaks work and updates views that are gone. After the dismiss, I'll cast popupRecycler.getAdapter() to MyGroupPopuwindowAdapter and call cancelTimers on it. The adapter still needs a look to make sure that method exists and stops every active timer. Any other path that dismisses the popup likely needs the same cleanup.